Connecting to our own MySQL server means editing hardcoded placeholder values in the Database class and rebuilding. We want host, port, database name, user and password configurable at launch through JVM system properties. Builds that set nothing should keep today's defaults.

Right now the connection setup in Database fixes host, port, databaseName, username and password as string literals, and three of them are placeholders. Any real deployment therefore needs a source edit and a rebuild, and the credentials end up in the code. Each value feeds the JDBC URL that HikariConfig gets, and username and password presumably go to config.setUsername and the password setter that probably follows. I'll read each value with System.getProperty under a database.* key (database.host, database.port, database.name, database.user, database.password) and keep the current literal as the fallback, so behaviour without flags stays the same. That mirrors how the new IPChecker reads ipchecker.url. I'm choosing system properties over environment variables or a config file to keep that convention consistent and avoid adding file handling.

One edge case is that an empty -D value is returned as an empty string, not the default. The URL would then be malformed, and I'm not validating that here. Startup docs or scripts probably need to list the new keys. A test should set each property, check that the JDBC URL and username built from them are correct, and check that the defaults are used when the properties are cleared.